BaseListAdapter documents itself only in Chinese: the class description, the field notes and the Javadoc on the setters and binding methods. Contributors who read only English cannot tell how the three binding hooks relate, or why the class has two context fields and several setters that do the same thing. We want the adapter's comments in short, plain English, matching the other utility and widget classes being converted alongside it. Notes that only repeat a method's name should go. The adapter's behaviour and public API must stay exactly the same.

Today the adapter carries a multi-line Chinese class comment. It explains that every item uses layoutId, that child views are cached in a ViewHolder, and that a subclass overrides one of bindView(ViewHolder, ...), convert(ViewHolder, ...) or bindView(ViewHolderHelper, ...), each default forwarding to the next. That chain really is non-obvious: getView calls the first, which calls convert, which casts to ViewHolderHelper and calls the last, empty hook. So that explanation has to survive in English. I'll compress it to one line so it reads like the neighbouring classes, such as ViewHolderHelper and BadgeView.

The field and method notes differ in value. The note on `context` matters because there are two context fields and subclasses use both names, so I keep it. The note on setCards is worth keeping too, because it is the first of several setters that just call setData, and one sentence can say that for the whole group. The refresh() note points out the in-place-update case, so it stays. The notes on `items`, setData and the three binding methods only restate their signatures or repeat the class comment, so I drop them instead of translating them.

Nothing executable changes: constructors, getView and the forwarding chain are left alone. There is therefore no new behaviour for a test to pin down. The existing UI tests that call getView on adapters, in the card holder and card style screens, should keep passing unchanged. The same treatment probably applies to ViewHolder, ViewHolderHelper and the other widget and utility classes in this sweep. Chinese text inside test data, such as contact names, is data and should stay as it is. Only comments get translated.